The countdown in the time-control service ties up its handler thread. Each tick sleeps for a full second on that thread before reposting itself, so the thread is almost always blocked and other work posted to the same handler waits behind the sleep. Stopping the service also leaves the countdown loop and its thread running. The remaining-seconds value is changed both by the ticking loop and by the code that recomputes it from the configured allowed time window, with nothing coordinating the two. The countdown should tick once per second without blocking, stop cleanly when the service is destroyed, and keep a consistent value.

Right now `periodicRunnable` runs on the handler thread. If `remainingSeconds` is above zero, it decrements the value, calls `Thread.sleep(1000)`, and then does `handler.post(periodicRunnable)`. The one-second delay therefore comes from blocking the handler thread itself. Nothing else queued on that looper can run during the sleep. And `onDestroy` only releases the wake lock, so the runnable keeps reposting, and the handler thread keeps living, after the service is gone.

The fix for the delay is to let the looper do the timing. I drop the sleep and call `handler.postDelayed(periodicRunnable, 1000)`. The cadence stays at one tick per second, but the thread is idle between ticks. I keep the existing `handler != null` guard before reposting.

In `onDestroy`, I remove pending callbacks for `periodicRunnable`, quit `handlerThread`, and null out `handler`. Nulling it matters: if a pass is already running when teardown happens, the null check stops it from reposting.

`remainingSeconds` is written from two places: the handler thread decrements it, and the window-parsing code resets it to 60 or to the seconds left until the window's end time. The second case appears in two places. Those resets probably run on a different thread, since one sits inside a callback path. I make the field `volatile` so the handler thread sees fresh values. Every write goes in `synchronized` on the service instance, so a decrement cannot interleave with a reset and undo it. In the resets inside the callback, `this` needs checking: it should resolve to the service, or to whatever lock the decrement uses, for the two to actually exclude each other. The read in the `> 0` check stays outside the lock. At worst that allows one extra tick after a concurrent reset, which the next pass corrects.

The existing paths stay the same: zero still broadcasts shutdown once and stops, and values outside the window still reset to 60. A test should pin down three things. With a looper-driven clock, the value drops by exactly one per second, and the handler thread never blocks. After `onDestroy`, no further ticks occur, even if a tick was in flight. A reset arriving during the countdown is not lost to a racing decrement.